The settings screen's ICP record action opens the public record query page through a helper named BaseApiClient.bodyCopyInterceptor. That name says nothing about what it does, and other unrelated classes share it. I want the launcher named for its purpose so the call site reads clearly and is easy to find.

OpenIcpRecordAction.performAction currently calls BaseApiClient.bodyCopyInterceptor.openUrl with the activity, the fixed query URL and the title "备案". That object only forwards to acShuaNewsWeb.open, so it launches a web page. Its name suggests networking and interception instead. BaseApiClient is also the name of the wheel-scrolling Runnable that WheelView posts, which makes searches and reading ambiguous.

I'm renaming the browser helper to WebBrowser with a nested Launcher object, and updating this import and call site. The signature stays the same, with activity, url and title, and the URL and title passed here stay the same. Renaming only the nested object would leave the misleading outer class. Calling acShuaNewsWeb.open directly from here would bypass the shared entry point. Every other caller of the old name has to be updated; the wheel Runnables are a separate class in another package and do not depend on this rename. A test should check that the action still opens the same URL with the same title.